The stop-arrivals callback in MainActivity is a long anonymous class written inline in a field initializer. It mixes Realm writes, building and sorting the stop's transport list, favourite-checkbox state, a repeating 60-second poll and list redraws, all inside an already large activity. That makes it hard to read, review or test alone. The stop callback should live outside the activity's body while behaving as it does today: store the fresh arrivals, rebuild the stop's sorted list, reflect whether the stop is a favourite, start polling on the first response, and refresh the list on later ones.

Today getStopTransportInterface is an anonymous GetStopTransportInterface inside MainActivity. In onGetStopTransportSuccess it opens a Realm from LTTApplication.getmRealmConfig(). It deletes the Transport rows whose vehicleID equals that of the first element of the incoming list, then copies the new list in a separate transaction. In a third transaction it looks up FavStop by stopID.Id and reads the TransportList rows whose Code begins with stopID.Code, case-insensitively, sorted by Time. It appends them to stopTransport as TransportRK objects and sorts stopTransport by Time. After the commit it ticks favStopCheckBox if a FavStop was found. If needStopTimer is set, it creates stopTimer, which calls getStopTransport again every 60000 ms after a 60000 ms delay. Otherwise it resets mStopTransportList to position 0 and calls notifyDataSetChanged on stopAdapter. Either way it hides progressBar. OnSuccess and onError are empty.

I want to move the whole body into its own class and have the field hold an instance built with the activity: new MainActivity$7(this). That name is unclear and I may revisit it, but the structure is what matters. The Case import then serves nothing in MainActivity and goes away with the query that used it. I considered a named inner class inside MainActivity, since that would keep implicit access to every field. It would also leave the bulk in the activity file, which is what I am trying to reduce. A lambda is not possible because the interface has three methods. Passing the activity explicitly makes the dependency visible: the new class needs realm, stopID, stopTransport, favStopCheckBox, stopTimer, mStopTransportList, stopAdapter, progressBar and activity. How those are reached, through package access or accessors, still needs a look.

One subtlety is that the field is initialised with this before onCreate runs. The new class's constructor must only store the reference and must not read any activity field, because none are set yet. The timer task also re-issues the request with getStopTransportInterface. From the new class that has to resolve to the same callback object, either itself or the activity's field, so polling keeps going through one listener.

Several things in the current body deserve care so they are not made worse by the move. A non-null empty list throws at get(0). Only the first element's vehicleID decides what is deleted. stopTransport is appended to without being cleared here, so whether a caller clears it still needs a look. The Realm opened per response is never closed in this body. The timer's run executes on the Timer thread, while the UI calls happen on whatever thread delivers the callback. I will keep the threading exactly as it is rather than change it as a side effect.

A test should pin down the observable behaviour on both paths. With needStopTimer true, Realm holds the new Transport rows, stopTransport is ordered by Time, the checkbox matches the presence of a FavStop for stopID.Id, a timer is scheduled, and the progress bar is gone. With needStopTimer false, no new timer is created, the list is scrolled to position 0 and the adapter is notified. A null transport list should still run the stop-list and checkbox steps without touching Transport rows.